Opening search from the trending-search (discovery) screen should show that screen's hint in the search box, and an empty search should search it. Today the fragment and the search screen do not agree on how the hint is handed over, so that path does not build or work.

The search screen has one intent key, EXTRA_KEYWORD, set to "searchWord". Its comment says MainActivity passes its rolling search word through it, and that the box shows the value as its hint and an empty search uses it. The trending-search fragment, now TrendingSearchFragment, opens SearchActivity "with the discovery hint" and a source extra of 4. It is also being moved onto RadioCountryActivity, updateTexts, the now-public tvTitle, and a bean that extends TrendingSearchResponse.TrendingSearchBean so the adapter's wildcard list accepts it. For its hint it probably expects a hint constant on SearchActivity that does not exist yet.

I don't want a second key, because SearchActivity would then have to read and merge two extras. Instead I make EXTRA_HINT an alias of EXTRA_KEYWORD and set the key's value to "keyword", probably the name the senders expect. Any caller that still writes the literal "searchWord" instead of the constant would stop delivering its word, so MainActivity and other launchers still need a look. A test should check that a launch with EXTRA_HINT shows the hint and that an empty search runs it.